The Me tab fragment has two problems. Its VIP countdown timer keeps running after the fragment's view is torn down, which can leak work or touch a dead view. Showing profile covers also crashes when the cover list is null. Both should be handled gracefully.

The adapter owns a `vipCountDownTimer` that the fragment never stops. When the fragment's view is destroyed, for example on a replace transaction or navigating away, the timer probably keeps ticking and calls back into views that no longer exist. I'll override `onDestroyView` in `MeV2Fragment`. It calls super, then, if `meAdapter` and its timer are non-null, cancels the timer and clears the field so a rebuilt view starts fresh. I'm doing this in `onDestroyView` and not `onHiddenChanged`, because hide/show keeps the view alive and the countdown should continue there. Whoever starts the timer probably needs a look, to make sure it handles a null field when the view is recreated.

`showProfileCovers` documents that a null list throws, since it calls `covers.isEmpty()` right away. I'll treat null like an empty list and return early, and update the comment. Skipping null entries or empty URLs per slot stays as it is. Tests should check that a null list doesn't throw and changes no ImageViews, and that destroying the view cancels the timer and leaves the field null.